The shared teardown for the stub-server screen tests reaches into the private fields of every view on every opened screen, and into each RecyclerView row holder, looking for countdown Timers to cancel by reflection. This ties test infrastructure to private implementation details of screens and framework classes. It is brittle: it depends on exactly how a timer is declared, and it can break on environments that restrict reflective access. The teardown should keep closing ad banners, letting late replies land and removing the windows, without poking at private state to stop timers.

Today `letLateRepliesLand` walks each opened activity's decor view with `stopTimers`. For every view it closes a `RaiAdBanner` if it finds one, then calls `cancelTimers`. That helper loops over `getDeclaredFields()` of the view's class, makes any field of type `java.util.Timer` accessible and cancels it. For a `RecyclerView` it does the same on each child's view holder, then recurses into `ViewGroup` children. Only after that does it wait for `server.quietFor(300)` and remove the windows.

The reflective part is the problem. It runs `setAccessible` on the classes of every view in the tree, including framework and androidx ones, and it only catches `IllegalAccessException`. Any other reflective failure escapes and breaks teardown. It also only sees fields declared on the concrete class, so a Timer held in a superclass or a helper object is silently missed. Most of all, it makes the test base know how screens store their countdowns. If a screen moves away from a bare `Timer` field, the cleanup quietly stops doing anything. Stopping timers is the screen's own job, not something a test should force from outside.

So I'll reduce the walk to what it can do through public API: close banners and recurse through `ViewGroup` children. I'll rename it `closeBanners` so the name matches what it does, and drop the RecyclerView view-holder pass, which only existed for timer hunting. Then the `Field`, `Timer` and `RecyclerView` imports go. The wait for quiet and the removal of windows stay exactly as they are, and the doc comment should stop promising that Timers are stopped.

The risk is that a limited-time row or the farm clock keeps ticking after a test and touches the next test's environment. I still need to check that those screens cancel their timers themselves when their windows are removed. If they don't, that fix belongs in the screens. Running the full suite should show whether any late tick leaks across tests, and that banners are still closed before the windows come down.